In the advanced conference settings dialog, turning the "disable UDP" switch on or off does not take effect as expected, because the value sent is the digit character instead of a plain 0/1 flag. The dialog also misses conference-manager updates while it is open. Both should work.

Today the onCheckedChanged listener calls SettingMng.getInstance().disableUdp with "1".charAt(0) or "0".charAt(0), which are the ASCII digit characters, not the values 1 and 0. The setting layer probably reads the char as a raw flag, so both states look non-zero and the setting never really turns off. I will pass '\u0001' when checked and '\u0000' when unchecked. That makes the raw value explicit, rather than relying on a digit that only looks right. The existing debug log line stays as it is.

Separately, onStart registers only mediaManagerHandler with VideoMng. The dialog's confManagerHandler is never attached to ConferenceMng, so conference events do not reach it. I will add it in onStart and remove it in onStop, mirroring the media handler so nothing leaks after the dialog closes.

A test should pin down that the checked switch passes char value 1 and the unchecked switch passes 0. It should also check that the conference handler is added on start and removed on stop.